The character screen's equip logic compares raw numbers when it decides where a dropped item goes. The weapon type checks against 2, and the armor slot checks against 0 through 6. It also draws the background at a hard-coded 800 by 480. Across the UI stages, code that means "off hand", "legs" or "screen width" is spelled as bare literals. That makes it easy to pick the wrong slot and hard to change the screen size. I want these checks and sizes to use the project's named values for weapon types, armor slots and screen dimensions, with no change in behaviour.

Today, when an item is dropped on the character screen, the code works out which equip-slot rectangle to hit-test. A Gun gets (422, 326). A Weapon whose `type != 2` gets the right-hand slot at (422, 254), and one with `type == 2` gets the off-hand slot at (662, 254). An Armor piece is matched by `slot` against 2, 3, 0, 1, 4, 6 and 5, in that order, each value tied to its own rectangle. Any other slot value leaves `equipSlot` null. The comments have to explain what those numbers mean ("0 head, 1 chest …"), which shows the literals do not explain themselves. The draw method also paints `menuBG` at a fixed 0, 0, 800, 480.

The fix is to swap each literal for the named constant that carries the same meaning. That means `Weapon.OFF_HAND` for type 2, and `Armor.HEAD`, `CHEST`, `HANDS`, `LEGS`, `FEET`, `OFFHAND` and `JEWELRY` for slots 0 through 6. The background size becomes `Constants.SCREEN_WIDTH` and `SCREEN_HEIGHT`. I need to confirm that these constants exist and hold exactly the values the literals had. The off-hand weapon must be 2, the armor slots must follow the mapping in the comment, and the width and height must be 800 and 480. If any of them differs, a drop would quietly land in the wrong rectangle, or the background would stretch.

I'm choosing this over turning the slot chain into a lookup table or an enum switch. The rectangles must match the ones in `touchDown` and `drawEquippedItem`, and restructuring only this spot could let the three copies drift apart. Swapping in names keeps the order of the branches, the rectangles and the null fall-through exactly as they are. Behaviour does not change. Only readability and the screen-size dependency improve.

The same cleanup belongs in the sibling stages. TransitionStage and MapStage draw full-screen backgrounds with 800 by 480. MapStage and StoreStage compare or set map cells with 0, 1 and 2, which should use `GameMap`'s named cell values. StoreStage also draws tiles with a literal 64. Game sets `transitionScreen.screen` to 0, 4 and 5, and those should become the TransitionStage screen names. The other places in this file that use the slot rectangles, `touchDown` and `drawEquippedItem`, probably hold the same numbers and still need a look, so they can be converted the same way.

A test should pin the mapping. For each armor slot value and each weapon type, the computed equip rectangle should be the same before and after. Armor with an unknown slot should still give a null `equipSlot`. A quick check that `SCREEN_WIDTH` and `SCREEN_HEIGHT` equal 800 and 480 guards the background drawing.